The artist latest-songs screen builds its "artist_id"/"is_in" request parameters through its own helper, while the other artist screens use helpers of their own. Every screen that asks for artist data should use one shared routine, so the encoding stays consistent and is maintained in one place.

Right now ArtistLatestSongsFragment calls ParamUtils.putIdParam with the artist id, 0, the "artist_id" and "is_in" keys, and the params map. That call writes into the map and returns a value, which is then stored under "is_in". The other artist screens do the same thing through other names: RequestParams.putId, RequestHelper.buildFilter, RequestUtils.putIntParam and FragmentHelpers.encodeParams. They all look equivalent. I'm routing all of them through app.account3.ApiRequest.putAndEncode with the same arguments. This fragment already imports a different class named ApiRequest for the request itself, so I use the fully qualified name to avoid the clash.

After the switch, the ParamUtils import is unused here and I can drop it. Whether ParamUtils has any other callers still needs a look. A test should check that the map sent to the endpoint has artist_id set and holds under "is_in" the same value the old helper produced, for the same artist id.